The armored door right-click procedure is hard to read because of its variable names. In the two places where it looks for the block's "facing" property and rotates the door, the loop variable is called `iblockstate` even though it holds a property, not a block state. The direction property is stored in `DirectionProp`, which is capitalised like a type name. Anyone maintaining the door logic has to stop and work out what each name means. I'd like clear, conventional names throughout the door rotation code, with the door's behaviour left exactly as it is now.

The procedure rotates and swaps an armored door in two places: once inline in the main click handling, and once in `rotateAndReplaceDoor`. Both do the same thing. They iterate over the keys of the block state's property map and look for the first property named "facing" that is a `PropertyDirection`. They read the current facing from it and compute the counter-clockwise facing. If the clicked block is `BlockArmoredDoorUP`, they replace the lower half with `BlockArmoredDoorbreak`, but only when that half is a `BlockArmoredDoor`. Otherwise they replace the upper half with `BlockArmoredDoorUPbreak`, but only when that half is a `BlockArmoredDoorUP`. The clicked block then becomes the matching break variant with its new facing. Each write uses flag 3, and the loop breaks after the first match.

The problem is only the naming. The loop variable `iblockstate` is typed `IProperty<?>`. That is misleading, because the same code also handles real `IBlockState` values: `blockState`, `lowerBlockState`, `upperState`, `lowerState`. A reader can easily mix up the two. `DirectionProp` breaks the usual Java style for locals, so it looks like a class reference at a glance, especially in expressions like `func_177226_a(DirectionProp, newFacing)`. Because the mapped method names here are already opaque, the local names are what carry the meaning. They should say what they hold.

I'll rename the loop variable to `property` and the cast result to `facingProperty`. That states what it is: the direction property called "facing". The body stays the same, so I'll apply the renames the same way in both copies of the logic. Then the two blocks still read alike and can be compared line by line. The code does invite a larger cleanup, since the inline block and `rotateAndReplaceDoor` are near-duplicates and one could call the other. I'm not doing that here. Merging them would change control flow, and it would mean checking that the inline block's `lowerBlockState`, `upperState` and surrounding sound logic line up with the helper's own lookups. That is a behavioural question, and it deserves its own change. A pure rename can be checked by reading it.

For edge cases, I need to make sure the new names don't collide with anything already in scope. I still need to check for an existing local, parameter or field called `property` or `facingProperty` in the enclosing method or the class. A field with that name would be shadowed silently instead of causing a compile error. Every use of the old names must be updated, including the lower- and upper-half reads and all four `func_177226_a` calls in each copy. A missed one would fail to compile rather than misbehave, which is some reassurance. The existing comments describe the behaviour and not the variable names, so they stay valid as written.

Nothing outside these two blocks refers to these locals, so no other code should need to change. `getCounterClockwiseFacing` and the block classes are used exactly as before.

Since behaviour must not change, a test should pin down the rotation results rather than the names. Clicking the lower half of a placed door should turn both halves into their break variants, each rotated counter-clockwise from its own facing. Clicking the upper half should do the same. If the other half is missing or is a different block, only the clicked block should be replaced. Such a test would guard a future merge of the duplicated logic as well.